The settings-tab test has two gaps. It never checks what the version row does when tapped. That row should ask the cloud for the latest version and tell the user "已是最新版本~" when nothing newer exists. The test also assumes a logged-in user stays logged in on the home tab. The app now seems to tie that login to this device being bound to the account, so the logged-in part of the test needs a matching setup. The test must cover both behaviours and keep passing.

Right now SettingsTabTest clicks each row in turn and checks which activity it launches. It never taps R.id.user_current_version. That tap probably starts an asynchronous call to the local cloud server, so its only visible result is a toast. I'll click the row, then poll ShadowToast.getTextOfLatestToast() in a bounded loop of 250 rounds, sleeping 20 ms and idling the looper in each round while no toast has appeared. Then I'll assert the exact text "已是最新版本~". The loop keeps a slow response from causing a flaky failure, and the fixed bound means a missing toast still fails the test instead of hanging. One thing to check: an earlier step could leave a toast behind, and the loop would stop at it. The assertion on the exact text should catch that case.

The second part covers the logged-in flow. Setting IS_LOGIN and USER_INFO in SPUtils is probably no longer enough. The home tab appears to check that the current device is bound to the user and to drop the login if it isn't. I'll read ANDROID_ID through Settings.Secure and store a DEVICES document linking userID "u1" to that deviceId before I rebuild the tab. The helper in SupportTest needs the same seeding, using the application's content resolver. The test should confirm that the account number still shows on the tab afterwards.